Composable slot parameters and slot classes across the chat UI are typed against a project-local ComposableSlot interface. Compose-compiled lambdas don't implement it, so they can't be passed straight in. Slots should use the Kotlin function type that compiled composable lambdas really have, so they interoperate directly.

Right now ContextMenuHost.addEntry takes its icon as a functions.ComposableSlot. Several slot classes implement either functions.ComposableSlot or slots.ComposableSlot, including AttachmentPanel, AttachmentBody, StatusLambda, ActionLambda and ToggleLambda. So does Applier.applyChange's parameter. A @Composable () -> Unit lambda compiles to kotlin.jvm.functions.Function2 (Composer, Int), so a separate interface is a mismatch. I'll make both names Kotlin typealiases to Function2<Any?, Any?, Any?> in their packages. The slots package also gets an alias to Function5 for three-argument slots.

I could rely on the aliases alone, but Java callers can't see Kotlin typealiases. So every Java file has to import kotlin.jvm.functions.Function2 and use the raw type directly. In addEntry only the icon's type changes. The mask handling stays as it is: bit 3 still sets null content, and the other parameters and the list insertion don't change. Every other importer of either ComposableSlot probably needs the same treatment. Tests should check that a plain Function2 lambda is accepted as the icon and invoked, and that the bit-3 default still stores null.